The sky view, where pointings, a rectangle or the source centre can be drawn on an image, belongs with the science goal's target page, since that is where the field is defined. At present that page has no sky view. Worse, anything changed directly on the target parameters, as the sky view does, is not reflected in the page's widgets: the pointing list, rectangle, field type and source coordinates keep their old values. The target page should offer the sky view, and its fields should update at once after every sky view edit, so the two never disagree.

Right now `FieldPatternEditor` builds a `SpatialVisualEditor` over a `BaseSpatialVisualModel` of the field source's target parameters and adds it as a "Sky View" group. `TargetParametersEditor`, which edits the science target's field (individual pointings or one rectangle) and its source coordinates, has no sky view. The sky view's toolbar actions (the FOV mouse mode that adds a single point, the rectangle tool, set-target-centre) write straight into the `TargetParameters` business object. Nothing tells the `TargetParametersModel` or its `FieldModel` and `SkyCoordsModel` children, so their published values go stale.

I am moving the sky view onto the target page. In `TargetParametersEditor`, after the "Field Setup" group, I add a non-collapsing "Sky View" group built from a new `BaseSpatialVisualModel(tp)`. I do this only when `tp` is not null, because the sky view needs target parameters. The scheduling block copy goes away along with its imports, and I reword the class comment to match. Showing the sky view in two places and keeping both in step is more than I need.

To keep the page current, I subscribe the editor's model to the sky model. In `TargetParametersModel`'s change handler I treat `BaseSpatialVisualModel.FIELDS_FID` as "the source or the field changed behind my back". One option is a separate subscription for each sub-model, pushing pointings, rectangle and latitude one at a time. `changeFieldType(getTargetParameters().getType())` already does what picking a type on the page does: it keeps only the fields of the current type and republishes everything. Reusing it gives one path and the same behaviour as a type change made on the page.

There is an edge case. Drawing a rectangle can switch the target to the rectangle type, so the page's field-type widget must show `FieldTypeInfo.SINGLERECTANGLE`. Going through `changeFieldType` with the business object's type covers that. It also drops fields of the other type, just as a manual switch would. I rely on the sky view publishing `FIELDS_FID` for a source-centre change too, not only for field edits. The handler comment says the source is covered, but I still need to check that the set-target-centre path really publishes it. Republishing everything on every sky edit is more than the minimum, but these edits are single mouse gestures, so the cost is small.

The toolbar test changes with it. It no longer builds a standalone `SpatialVisualEditor`. Instead it builds a `TargetParametersEditor` over a `TargetParametersModel` and finds the sky view by walking the component tree. The target parameters now come from `ScienceGoal.createScienceGoal().getTargetParameters(0)`, probably because the page's models expect the target to sit inside a goal. The test subscribes to the target model, its field model and the latitude model, and records the last value seen for each field ID.

The test then checks three things. After an FOV click, the published `FieldModel.FID_POINTINGS` array is one longer. After drawing a rectangle, `TargetParametersEditor.FID_TARGETTYPE` carries the single-rectangle label and `FieldModel.FID_RECTANGLE` equals the drawn rectangle. After the set-target-centre button and a click 10 pixels north of centre, the latitude moves up by 10 pixels' worth of arcseconds, and `SkyCoordsModel.FID_LATITUDE` matches the business object's latitude content. These checks pin down both the geometry and the fact that the page follows.